The PDF/X conversion step that embeds missing fonts no longer matches the font-usage registry and the content walker it depends on. Both now work with a different pending-embed record and a different walker entry point, so the step cannot collect and embed fonts as it should. I want it working again: it walks every page, records each unembedded font once across the whole document, then embeds it with the small text style and the template flag from removing the old font files.

Today the rule builds a FontUsageScanner for each page and calls scan(). It then iterates the registry's entries as PdfDictionary to EmbeddableFont pairs and calls getEmbedder().embed(getFont(), ...). The registry now keys each font dictionary to a PendingEmbed, built from a DocFontResource and the embed result. The page walker is FontEmbedder, which is started with run() and recurses into nested content itself. The rule's types and calls therefore no longer line up with what the registry hands back.

The fix is to follow the new shapes rather than add an adapter. I construct FontEmbedder with the same arguments the scanner took (ops, page resources, the DocumentResourceManager cast, context, registry, options, report, index) and call run(). I retype the entry iterator to PendingEmbed. For each entry, getTarget() becomes the embedder and getFontData() supplies the font, since the registry now adds characters to that font data. The per-entry steps stay as they are: the small TextStyle, removeFontFiles on the key to get the template flag, and the trailing true argument. A font seen on several pages still maps to one registry entry, so it is embedded once. Fonts excluded in the registry never reach this loop.

A test should build tiny PDFs in memory, for example a Type0 font over an unembedded CIDFontType2 with a ToUnicode map. It should check that the font ends up embedded with the used characters, that an excluded font is left alone, and that the report records the result.